Previewing a file fails whenever the server sends it without a Content-Length, for example as a chunked response. The whole file arrives, but the download still ends in error 1012 and the viewer never opens. Such files should be accepted and opened like any other.

In HttpDownloadTask, if no total is known yet, totalLength comes from connection.getContentLength(). That call returns -1 when the server omits the length. After the stream is copied, the file is accepted only if downloadedLength == totalLength. A byte count can never equal -1, so a chunked download always falls through to the 1012 failure, even when every byte was read. The fix is in the completion check. When totalLength <= 0, I accept whatever the stream delivered. When the total is known, I keep the exact-match rule so a truncated transfer (2047 of 2048 bytes) still fails. I could try to make the length known instead, but the server simply doesn't send it. Treating an unknown length as "trust the stream" is the only meaningful option. The tradeoff is that a connection cut mid-chunk in the unknown-length case probably goes undetected here, unless the stream read itself throws. I'll also update the comment near getContentLength that currently promises the 1012 outcome.

A test should serve a PDF with no Content-Length, call previewFile, and assert two things: a viewer intent starts, and the opened file's bytes equal what was sent. The existing known-length test already checks the file contents, so the exact-match path stays covered.